The notification/speech module for the uni-app plugin has some import clutter. Every exposed method is annotated with the fully qualified io.dcloud.feature.uniapp.annotation.UniJSMethod, even though that annotation is already imported at the top of the file. There is also an import of java.util.Iterator that nothing uses. This adds noise, makes the annotations harder to scan, and some IDEs and lint tools flag it. The wanted outcome is a tidier file with the annotations written in short form and no dead imports. Nothing the module exposes to JavaScript should change.

At the moment the module imports io.dcloud.feature.uniapp.annotation.UniJSMethod but still writes the fully qualified name on each method it exposes. That covers startNotificationService, getNotificationService, startAudio, stopAudio, getAvailableLanguages and postTestNotification. The uiThread values differ between methods: most are true and getNotificationService is false. The import list also includes java.util.Iterator, which appears unused. Locale and Set stay imported.

I'll switch each annotation to the simple name UniJSMethod and keep every uiThread argument exactly as it is. The qualified and simple forms resolve to the same type, so the bytecode and runtime registration are identical. Whether a method runs on the UI thread is what actually matters to callers, so that is the one thing I must not disturb. I'm not changing method bodies or signatures.

Removing the Iterator import is the only step with a small risk. If some code later in the file uses Iterator by its simple name, the build would break. So I need to search the rest of the file for any use before deleting it. If it turns out to be used, I keep it. Since the UniJSMethod import already resolves, there's no clash with another class of the same simple name.

There is no behavior to test. The check is that the module compiles. It also helps to confirm that the plugin still registers the same methods with the same thread settings, for example by calling getNotificationService from JS and checking that its callback still fires.